Several fragments and adapters contain redundant local variables that only alias something already in scope. Examples are a copy of `this` captured for a lambda, a binding assigned to one local and then copied into a second, and a temporary that holds a value used once on the next line. These make methods like the faculty detail fragment's `onCreateView` harder to read. The code should say the same thing more directly, with behaviour unchanged.

In `FacultyDetailFragment.onCreateView`, `facultyDetailFragment` is assigned `this` at the top. It is used only inside the click lambda, which passes it to `onWebsiteClicked`. A Java lambda already captures the enclosing instance, so `this` inside it refers to the fragment and the alias adds nothing.

The binding is fetched into `viewBinding` and then copied into `binding`. Only `binding` is used afterwards, so one assignment from `getBinding()` is enough.

Inside the `AppBarStateChangeListener` callback, `resId` just repeats `conditionalResult` before it is passed to `ContextCompat.getColor`. The branch structure stays as it is: collapsed, expanded, otherwise an early return. Because of that early return, `conditionalResult` is always assigned before use, and passing it directly is equivalent.

The one subtle point is the lambda. It sits directly in the method, not inside the anonymous `AppBarStateChangeListener` class, so `this` there still means the fragment. If it were inside the anonymous class, `this` would mean the listener and I would need `FacultyDetailFragment.this`. I checked that the click listener is registered outside that block.

The same tidy-up goes into the sibling classes:
- `LocationFragment`: the duplicated binding local.
- `FacilityAdapter`: the captured `instance`, where the lambda can use `infoEvent` directly.
- `FacilityFragment`: the `instance` alias, used only for `showLoading` in the observer lambda.
- `NewsDetailFragment.onDestroyView`: the temporary `current`.
- The application's context initialisation: the temporary `context`.

There is no behaviour change to pin down with new tests. The existing UI checks should still pass:
- Tapping the website text opens the URL through `openUrl`.
- The toolbar icon tint changes between the collapsed and expanded colours.